In the attached-message provider, the local variable holding the parsed JSON for each text event is named `obj`. That name is vague. Rename it to something that says it holds the parsed JSON payload, so the parsing block reads more clearly. Behaviour must not change.

Inside the text-event branch, the provider builds a JSONObject from parser.getText(). It reads the URL and file name with optString, using AttachedMessageElement.GET_URL_PROPERTY and FILE_NAME_PROPERTY, and passes null as the default, so a missing key comes back as null, as the existing comment says. A JSONException is rethrown as a SmackParsingException carrying its message. The only issue is the name `obj`, which says nothing about what the value is. I'll call it `json`, since that is exactly what the value is.

This is a pure local rename. The try/catch, the defaults, the property constants and the setter calls all stay as they are. The variable never leaves its block, so nothing else in the file or project needs updating. Existing parser tests should still pass untouched. If any are missing, one should check that a payload with both keys sets both fields, that a missing key yields null, and that malformed JSON raises SmackParsingException.